The start walkthrough of the user centre changes the password but never changes the head picture. It should also upload a new head picture chosen from the gallery and cropped, and capture the head-choice dialog and the resulting user screen. That way this flow is exercised and recorded like the others.

ZqStart currently drives the settings screen through the password change and then backs out with the two back clicks and close. The head-picture flow is only driven in ZqUserTest, which does the gallery pick and crop inline. It writes a picked JPEG under ImageUtils.getPortraitPath(), feeds it back, then writes the crop into the EXTRA_OUTPUT uri. Rather than copy that block into ZqStart, I'm moving it into Screens as pickAndCrop(activity). It returns the crop intent, so ZqUserTest can keep asserting the CROP action, and its own imports shrink accordingly.

In ZqStart, after the password toast, I click zq_rl_setting_head and save the dialog's decor view as zq_head_choice. I then tap zq_btn_setting_img_photo and call pickAndCrop. Next I wait until getUserImg ends with the login uid plus ".jpg", since the upload is asynchronous. After logging the url, I check the toast and save zq_user_head before the existing back and close clicks. The picture gets a solid colour so the saved screenshot shows something visible. That probably needs native graphics mode, which ZqUserTest now sets and ZqStart's own setup still needs a look for.